The blood sugar entry screen crashes in a few cases. Leaving it while a save request is still running crashes it, and so does a server reply that holds no JSON. The broadcast receiver also leaks every time the view is recreated. The screen should keep working, or quietly do nothing, in these cases. It should match how the other health-entry fragments behave.

Right now BloodsugarFragment registers myReceived with the context when the view is created, but nothing ever unregisters it. Each recreation of the view leaves a receiver behind. I'll override onDestroyView to unregister it, which pairs with the registration point. The OkHttp callbacks run on a background thread and call getActivity().runOnUiThread without checking anything. If the fragment has been detached, getActivity() returns null and the call throws. onResponse also does string.substring(string.indexOf("{")). When the body has no "{", indexOf returns -1 and substring throws.

In onResponse I'll check the body for "{" first. If it is missing, I'll route to onFailure with an IOException that carries the HTTP code. That reuses the existing error display rather than inventing a second path. Both callbacks will return early when getActivity() is null, and the success branch will check for null again before finish(), because the UI runnable can run after detachment. The same fix belongs in the blood pressure, motion and sleep fragments and in OneFragment. Tests should cover a body without JSON, a response that arrives after detach, and repeated view recreation without leaked receivers.